Compose call sites start their modifier chains from a project-local companion wrapper (`ModifierCompanion.root`, `ModifierCompanion.INSTANCE`, `ModifierCompanion.instance`) instead of the real `androidx.compose.ui.Modifier` companion. They should all start from the real Compose `Modifier`, so the code reads like ordinary Compose and depends on one consistent entry point.

In this Kotlin lambda the header's modifier chain starts at `ModifierCompanion.root`. It then passes through `ModifierFactory.fillWidth(..., 1f)`, `withSizeProvider`, `withInsets`, and finally `SizeModifiers.height(..., 56.0f)`. The Java and Kotlin call sites elsewhere do the same, using `ModifierCompanion.INSTANCE` or `.instance`. The wrapper is probably meant to be the empty modifier. Having its own type and three spellings makes call sites inconsistent, and it keeps a dependency on a local class. The fix is to use `androidx.compose.ui.Modifier` directly. In Kotlin that means plain `Modifier`. In Java it means `Modifier.Companion`, fully qualified where a local variable named `Modifier` shadows the type.

Here I add the `androidx.compose.ui.Modifier` import and swap the chain's starting value. Nothing else in the chain changes. Every other use of `ModifierCompanion` needs the same swap, and files that import `unnamed.ModifierCompanion` need that import dropped. That includes any helpers that accept it as a parameter type, which I still need to look at. Some functions, such as `fillWidth` in this chain and `withInsets`, `SizeModifiers.height`, and `materialize` at other call sites, take the companion as an argument. For each one I need to check that it accepts `Modifier` and still treats it as the empty starting point. A test should confirm that the header still ends up full width with a height of 56 and the same insets.